Typing something that isn't a number into the quantity field of the price dialog should not break it. Today only empty text or a single space is treated as zero. Any other non-numeric text should also give a total gold of 0 and put the unit seek bar at 0.

In PriceTextWatcher, the text-change handler reads the field into str1 and only special-cases null, the empty string and a single space. For those it sets the total gold to "0" and moves on to setting the seek bar. Anything else goes down the branch that calls Double.valueOf(str2) to compute the total. Input like "abc", a lone "-" or "." makes Double.valueOf throw NumberFormatException inside a TextWatcher, which probably crashes the dialog.

My plan is to widen the existing guard, not to wrap the arithmetic in a try/catch. A small static isNumber helper can try Double.valueOf and return false on NumberFormatException. Any non-numeric text then reuses the same zero path the empty case already uses, so the total and the seek-bar handling stay consistent. Edge cases for a test are a lone "-", a lone ".", letters, and valid values like "3" or "2.5", which should still be multiplied by the price as before.